The suspend lambdas in the app, including the passphrase unlock check, each implement their own two-argument callback interface with a method named f. The Kotlin coroutine machinery expects the standard Kotlin two-argument function type. These classes should conform to that standard type so the runtime can launch and invoke them directly.

UnlockKeyCheck extends g6.i_2 and implements n6.e_2, whose single method f(Object, Object) casts its arguments to a y6.v_2 scope and an e6.d_2 completion, then branches on mode. Anything that hands this object to coroutine builders expecting kotlin.jvm.functions.Function2 cannot use it as that type unless it is wrapped. The same pattern appears across many coroutine classes, including KeyCoroutine, ExportCoroutine, ProcessCoroutine, MessageEffect, KeyRingLoader and others. I will switch them all together so the contract stays consistent.

I change the implemented interface to Function2<Object, Object, Object> and rename f to invoke. The body and its casts stay the same, so behaviour for both mode values does not change. I could instead keep n6.e_2 and bridge it with an adapter. That would leave two parallel interfaces, though, and every call site would need wrapping. Callers that still invoke .f on these objects need a look and must move to invoke. Some @Override comments, such as the one in ShareFileCoroutine, still mention n6.e_2 and can be tidied. A test should launch UnlockKeyCheck through Function2.invoke and check that the result for a correct and a wrong passphrase matches what f returned before.